The encyclopedia home screen, which shows a few cat and a few dog articles, is hard to follow. Its field and method names describe "video" data that the screen does not show. Its four lists differ only by a numeric suffix, and the suffixes do not follow the cat/dog split: the unsuffixed list holds dogs while suffix 1 holds cats. This makes it easy to wire a click handler to the wrong list. I want the names to say which animal each list, view and adapter is for, and whether it holds the full set or the displayed picks. Behaviour must not change.

Today the activity keeps two RecyclerViews, recylerviewbaike and recylerviewbaikedog, each backed by its own XJJJingxuanAdapter: xjjJingxuanAdapter for cats and xjjJingxuanAdapter1 for dogs. Four lists sit behind them. handleVideoData parses the cat JSON into allVideoInfoList1, shuffles it, and copies the first four entries into allVideoInfoList2, which goes to the cat adapter. handleVideoDatab does the same for dogs with allVideoInfoList and allVideoInfoList3. The two child-click listeners read the title and inite of the clicked position from allVideoInfoList2 and allVideoInfoList3. They must use the displayed lists, not the full shuffled ones, or the wrong article opens.

The problem is purely one of naming. Nothing in the names tells you that allVideoInfoList is dogs while allVideoInfoList1 is cats, or that the 2 and 3 lists are the four visible picks. The "video" wording is wrong for article data. The "b" suffix on getVideoDatab and handleVideoDatab is the only sign that those methods deal with dogs. I will rename everything along two axes, animal and role. The lists become allCatArticles, allDogArticles, shownCatArticles and shownDogArticles. The views become catList and dogList, the adapters catAdapter and dogAdapter, and the fetch and parse methods getCatArticles, handleCatArticles, getDogArticles and handleDogArticles. The per-item local becomes article.

The mapping is where a mistake could creep in, so I will make it deliberately. allVideoInfoList1 becomes allCatArticles and allVideoInfoList becomes allDogArticles. allVideoInfoList2 becomes shownCatArticles and allVideoInfoList3 becomes shownDogArticles. Each click listener must keep reading the shown list for its own adapter.

I will keep the layout IDs, R.id.recylerviewbaike and R.id.recylerviewbaikedog, as they are. Renaming them would pull layout XML into what should be a Java-only rename, and the neighbouring activities keep their IDs while renaming their fields. For consistency with those siblings, the More screen's list becomes articleList and the breed grid becomes breedGrid. Two small tidy-ups fit here. The explicit cast on the Toolbar lookup is redundant because findViewById is generic. In each Handler callback, the temporary Bundle can be inlined into the handle call. Neither changes behaviour.

Some things stay exactly as they are: the two fetch URLs, the shuffle, the loop that takes four entries, the setNewData calls, and the way each handler calls initevent and initData again after loading. Two points deserve a separate look. The four-entry loop assumes the response has at least that many items. Calling initevent again registers the click listeners once more. This rename does not change either, and folding behaviour fixes into a rename would make the change harder to review.

A test should pin down the cat/dog wiring rather than the names. Feed a handler a small JSON array of at least four items. Check that the matching adapter receives exactly four entries, and that they are the same objects as in the shown list. Then simulate a child click on the wendang view at some position. Assuming the membership check lets it through, the started intent should carry the title and inite of that position from the correct animal's shown list. Running the same check for both adapters confirms the renamed lists were not swapped.